On the card information screen, asking for an SMS verification code builds the request by pasting the phone number and session token straight into the query string. Characters like "+", "&" or spaces can therefore corrupt the request. The full request URL, token included, and the server response are also printed to the console. A response that fails to parse fails silently, so the user sees nothing. The request should be well-formed, the log should leave out the URL and response, and a parse failure should show the usual network-error message.

Right now the click handler concatenates et_card_phone's trimmed text and MyApplication.getInstance().token directly into the getSMSVerification URL passed to HTTPReplace. Any reserved character in either value changes the query's structure. For example, a stray "&" splits parameters and a "+" becomes a space on the server. The worker thread in HTTPReplace then prints the whole URL plus the raw response via System.out.println, which dumps the token and phone number into logs. In the handler, a JSONException is only printStackTrace'd, so a malformed body leaves the user with no feedback. A null response already gets the "网络异常" toast in the else branch.

I'll wrap both dynamic values in Uri.encode, which percent-encodes per query component and needs just the android.net.Uri import. Encoding the whole URL would mangle the fixed separators, so encoding each value is the right choice. One edge case: if token is null, Uri.encode(null) probably returns null, so the string would still read "null" as before. That needs a look, but it is unchanged behaviour. I'll reduce the log line to a fixed marker instead of deleting it, and add the same toast in the JSONException catch. A test should check that a phone or token containing "&", "+" or spaces arrives encoded, and that invalid JSON produces the toast.